The shared Compose helpers for keyed composable lambdas, text rendering and string-resource lookup have been reorganised under new class names and packages. Several screens still refer to the old `ComposableLambdas.create`, `Texts.text` and `StringResources.stringResource` entry points. These callers need to move to the current names: `ComposableLambdas.composableLambda` in the `lambdas` package, `Text.text` and `Strings.get`. Once moved, the project builds against one set of helpers, and there are no longer two ways to do the same thing. On-screen behaviour, lambda keys and resource ids must not change.

This class, `d_2`, imports `lambda.ComposableLambdas`, `material.Texts` and `resources.StringResources`, and it calls them in several composables. The info card, confirm dialog, lazy layout host and both scaffolds each wrap their content in `ComposableLambdas.create(key, lambda, composer)`. The label composable reads a default label with `StringResources.stringResource(2131820585, composer)` when bit 2 of `defaults` is set, then draws it with `Texts.text(...)`. Those helpers now live under different names. I'm moving every call site to `lambdas.ComposableLambdas.composableLambda`, `material.Text.text` and `resources.Strings.get`.

The reason is consistency across the codebase. The same move is under way in other classes at the same time. `RouteComposables` switches its string lookups to `Strings.get`. `ButtonLabelContent` switches its label rendering to `Text.text`. `ScanResultsContent` switches to `Text`, to `lambdas.ComposableLambdas.composableLambda` and to `runtime.Updater.set`. If this file stayed on the old names while the others moved, the project would mix two helper sets. Once the old classes go, it would also stop compiling.

I could leave thin shims under the old names that forward to the new ones, and touch nothing here. I'd rather not. That keeps two names for one thing, and the next reader has to work out which one is canonical. A straight rename at each call site is mechanical and easy to review. It leaves one spelling everywhere.

The real risk is changing behaviour by accident, so I keep every argument exactly as it is. The lambda keys are part of how the composer matches groups across recompositions: 1724830612, -88589795, -1488997347, 481818488, 54539523 and 2008472107. The `ScanResultsContent` comment makes the same point about its own key, which must stay stable. The string id 2131820585 stays, and so does the `defaults & 2` branch that clears the dirty bits with `dirty &= ~0x70`. All the `Text.text` parameters stay put: the max-lines and overflow values, the bold `TextStyles.create` call and the bit masks. I'm assuming the new helpers take the same parameter order and default masks as the old ones. The other classes keep identical argument lists across the rename, which supports that, but I still need to check the new signatures before relying on it. For import tidiness I drop the three stale imports and add the new ones. Ordering doesn't affect anything.

Beyond this file, I should search the project for any remaining `lambda.ComposableLambdas`, `material.Texts`, `resources.StringResources` and `runtime.Updaters` references. More files change than the ones I'm looking at, and any straggler would break the build once the old classes are deleted. `ButtonLabelContent` also calls `ComposeResources.stringResource`. That is a different helper, and I'm not assuming it is part of this rename without looking.

Most of the verification is a clean compile, because a missed reference fails loudly. A useful extra check is a search that fails if any old helper import reappears. For behaviour, a UI or screenshot test of the affected screens would pin down what must not move. Those are the info card, the confirm dialog, the back-navigation scaffold and the label composable, both with and without the defaults bit. The test should confirm the same text, style and resource-derived label as before. State should survive recomposition, which shows that the unchanged lambda keys still line up.